The hospital detail screen has two problems. First, after the system recreates the page fragments (for example when the process is restored or the view pager is rebuilt), the department tabs can come back empty or stale. They never receive the hospital ID, the type, or the loaded detail data, because the screen keeps talking to fragment instances that are no longer on screen. Second, when the hospital-detail request fails at the network level, the loading dialog stays up and the user gets no feedback.

Both should behave correctly: restored tabs show the same data as freshly created ones, and a failed request dismisses the loader and tells the user the network is poor.

The pager adapter's getItem returns the instances held in fragmentList. The screen also keeps separate references (deparframnt through deparframntFOUR) and pushes the ID, type and detail data into them. When the FragmentManager restores fragments, instantiateItem hands back the restored instance and never calls getItem. The restored page is then not the object in fragmentList or in those fields, so nothing configures it. I will override instantiateItem and, whenever the returned item is a RetionHospitalDetailDEPAR that differs from fragmentList.get(position), adopt it. Adopting means swapping it into the list, updating the matching field for positions 0 to 3, setting the hosID and type, and, if list is already loaded and type isn't 4, replaying setList. Position 0 also gets setDepartmentList and setSecondDepartmentList. That mirrors what the success path probably does, though the exact per-position data setup in the response handler still needs a check. Rebuilding the adapter or clearing saved state would also work, but it throws away restored tab state.

The identity check keeps the normal first-creation path a no-op. If list is still null, the later response handler should reach the adopted instance through the updated fields.

Separately, the detail request handler only overrides success. I'll add onFailure that calls super, hides the loading dialog and shows a bottom toast. A test should rotate or restore the screen and confirm the tabs keep their data. It should also cut the network and confirm the dialog closes and the toast appears.